The nearby-search screen's kickboard detail for 씽씽 shows a "씽씽 앱 열기" action, but nothing checks what it does when the brand's app is installed. It should open that app's launcher activity. A regression here would quietly break the jump into the operator's app, so it needs test coverage.

The test already opens the 씽씽 kickboard detail, waits for "씽씽 앱 열기" to appear, and checks that "QR 대여" starts an activity with the data string examplekickssing://qr. The open-app button has no check yet. The button probably resolves a launcher intent for the brand's package through the PackageManager. Under Robolectric nothing resolves unless I register it, so I need to make the app look installed first.

I'll register a ResolveInfo on the shadow PackageManager for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to package example.kick.ssing, with an activity name under that package. Then I tap "씽씽 앱 열기" and assert that the next started activity's component package is example.kick.ssing. Checking only the package, not the exact class or extras, keeps the test from depending on how the launch intent is built. I'll put this right after the QR assertion so the detail view is still on screen and getNextStartedActivity returns the new launch, not the QR one. The not-installed fallback is a separate case for another check.